In the HTML interpreter's ertelmezes method, the two values that decide the reported document size are held in the locals szH and mis. Neither name says what it means, and the comment on mis even calls it a vertical offset. Anyone working on the size calculation has to trace the whole method to learn that one holds the widest line and the other the accumulated height. The locals should get descriptive Hungarian names in line with the other interpreters. The computed width, height and element output must stay exactly the same.

The ertelmezes method in HtmlErtelmezo walks the character array once and builds elements through elemEpito. Along the way it keeps two running values. szH starts at 0 and is raised whenever the current line's pixel width x exceeds it. mis starts at TextErtelmezo.sorMag, so an empty document still reports one line of height, and it grows by sorMag plus sorTav at every line break. At the end, x becomes szH plus one betuSzel. javaTextMeretListener.setMeret then receives x plus szegely as the width and mis plus half a sorMag as the height.

The problem is only legibility. The "max width, update if larger" pattern appears at the plain newline, inside comments, inside tags, in two other multi-line branches, and once more after the loop. The "add a line to the height" step appears at every one of those breaks except the comment branch that resumes plain text. With names like szH and mis, a reader has to verify at each site which variable is which. The meaning of mis is also unclear, and its inline comment says vertical offset although it is really the total height. The explanatory comment above the newline branch mentions szH by name, so it has to follow the rename as well.

I'll rename szH to maxSzelesseg, the name OsztalyErtelmezo already uses for the same concept, and mis to magassag. I'm choosing a pure rename rather than pulling the repeated width update and line advance into a helper method. The code invites that refactor, but the two values are locals that a helper would have to return or hold in fields. That would change structure and raise the risk of shifting where x is reset to 0. In the comment branch in particular, x is updated and compared but not zeroed, and a helper could easily blur that difference. Keeping this a rename means behavior cannot move. The same kind of cleanup is happening in JavaErtelmezo and OsztalyErtelmezo, where the scratch name s2 becomes sorSzelesseg or lehetsegesSzelesseg, so the interpreters end up with consistent vocabulary.

One thing to check is shadowing. HtmlErtelmezo extends JavaErtelmezo, which extends TextErtelmezo. The sibling code uses maxSzelesseg and sorMag as bare names, which suggests they may be inherited fields. If maxSzelesseg is a field visible here, a local with the same name would hide it inside ertelmezes. That is harmless as long as this method never intended to touch the field, and the current code only ever uses its own local. I also need to make sure the local magassag doesn't collide with anything the method reads. Every use of sorMag in this method is qualified as TextErtelmezo.sorMag, so the static line height stays clearly separate from the new local name.

I need to replace every occurrence, including the final comparison after the loop, the x=maxSzelesseg+betuSzel line, and the height argument to setMeret. Any occurrence I miss would fail to compile rather than silently misbehave, so the compiler acts as the check. The comment describing the extra character width still speaks in terms of x and betuSzel and needs no change.

A test should pin the reported size for a few inputs through the listener: an empty array (height sorMag plus sorMag/2, width betuSzel plus szegely), a single line, several lines of different lengths where the widest is not last, and a line break inside an HTML comment and inside a tag. The values should match what the method reports before the rename, and so should the element sequence.